JsonHelper keeps its Gson instance in a field named `helper` and spells out the fully qualified Gson type in two places. Inside a class already called JsonHelper, that name is confusing. The field should be named after the library it holds and use a normal import, with no change in behaviour.

Right now JsonHelper builds two serializers in its private constructor. One is a Jackson ObjectMapper stored in `mapper`, which gets NON_NULL inclusion and some lenient parser features. The other is a Gson stored in `helper`. The Gson type is written as `com.google.gson.Gson` both in the field declaration and at the `new`. Because the class itself is a "helper", a field called `helper` reads as if it points back at the class. That makes the code using it harder to follow next to `mapper`.

I'll add a normal import for `com.google.gson.Gson` and rename the field to `gson`, so the two fields name their libraries the same way. Construction stays a plain `new Gson()` with no extra configuration, so nothing should change at runtime. Any method in this class that calls `helper` has to move to `gson`, and I'll grep to make sure no reference is left. The field is private, so no outside callers are affected. The existing serialization tests should keep passing unchanged.